The binding code passes bare integers for keyboard IME actions and input types. In LoanFormBinding2, `setImeAction(6)` only works with the help of a comment. Readers must recall what each number means, and a wrong value slips past review. These magic numbers should be replaced with the named framework constants.

In `executeBindings` of LoanFormBinding2, `textInput.setImeAction(6)` sets the keyboard action. Its only explanation is the comment "6 is EditorInfo.IME_ACTION_DONE". I use `EditorInfo.IME_ACTION_DONE` and import `android.view.inputmethod.EditorInfo`. The constant is a compile-time int, so the value passed stays the same and behaviour does not change. I leave the comment in place. It is redundant now but harmless. I don't add a local named constant, because the platform already provides the right name.

The same pattern shows up in other bindings. LoanFormBinding8 has the same DONE call. CancelFormBinding uses 5, which is `IME_ACTION_NEXT`. PaymentFormBinding2 uses 129 for the input type, which is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, plus 5 for its IME options. I should replace these consistently across the files. No test is needed beyond making sure the build passes. If one is wanted, it should assert that the IME action on `textInput` is still DONE after binding.